The filter bottom sheets for travel duration, travellers and travel dates each name the same callbacks differently: confirm, open and close. This makes the screens hard to read side by side and hard to reuse. Align them on one shared naming for the initial value, apply, screen-open and close callbacks.

Today TravelDurationComposeFragment builds TravelDurationScreen with initialValue, onValueConfirmed, onEnter and onBack. The sibling fragments use different names for the same roles. TravellersSelectionScreen takes currentTravellers, onFilterChange, onFragmentOpen and onCloseRequested. The date range screen takes onSaveClick, onScreenOpen and onCloseClick. Each callback does the same job everywhere: track and notify the applied filter, track the open event, dismiss. Only the names drift. I'll settle on onApplyFilter, onScreenOpen and onClose, because the date picker already uses onScreenOpen. The duration screen's initial value becomes initialSelectedDuration, which matches the fragment field and the date picker's initialSelectedTimeRange.

This is a pure rename, so the lambda bodies stay as they are. The composable parameter declarations and any previews or callers elsewhere probably need the same renames to compile, and I still need to check those. Because the lambdas are passed by name, a compile pass catches any call site I miss. Screen tests should use the new names and check that applying fires both the tracking and the notify calls, and that close dismisses the sheet.